Two public methods on Collider have names that contradict what they do. hitsTile returns true when nothing holds a sprite up, and refreshTile marks the stored level entries on a tile as used. Rename both so callers read correctly, with no change in behaviour.

hitsTile probes one pixel below box 0. It returns true only when groundAt finds no ground there and codesAt finds no tile whose low four bits match one of kinds. So a true result means the sprite is unsupported, and "hits tile" reads close to the opposite. refreshTile refreshes nothing. It walks objects and sets template 0 on every entry whose col and row match, so collectRegion skips those entries. I am renaming them to isUnsupported and markEntriesUsed. The doc comments already describe this behaviour, so the bodies stay exactly as they are.

Renaming is better than inverting hitsTile's result. Inverting would mean rewriting every condition that uses it, with a real chance of flipping one by mistake. The GameScreen field renames in the same sweep are a separate concern. Every call site of both methods needs the new name, probably in GameScreen and the sprite logic, and I need to check that nothing reaches them by reflection the way the tests reach GameScreen's fields. A test should confirm behaviour is unchanged: a sprite standing on solid ground is not unsupported, and after markEntriesUsed, collectRegion no longer returns that tile's entries.